Item clicks in the recycler adapters go to the listener under inconsistent method names, such as onItemClick in some places and onItemSelected in others, and several adapters extend the base adapter as a raw type. Card clicks should reach fragments through one consistently named, properly typed callback so listener code type-checks against the actual item type.

NearByAdapter extends RecyclerViewBaseAdapter as a raw type. In its start-game click handler it resets the other item views' backgrounds, sets near_by_selected_bg on mLayoutStartGame, and then calls listener.onItemClick(baseCardItem). Elsewhere TeamManagerRecyclerAdapter calls onItemSelected for the same kind of event, so the listener contract is split. Because the base class is raw here, the listener's parameter type is erased and nothing ties the clicked BaseCardItem to what a fragment expects.

I'm settling on onCardClick as the single callback name, and I'm parameterizing NearByAdapter as RecyclerViewBaseAdapter<BaseCardItem>. The other adapters, such as TeamGameAdapter and CardItemAdapter, get their own item types, and the fragment overrides in TeamManagerListFragment and PlayerListFragment are renamed to match. The listener interface itself and any remaining callers probably need a look too. A test should check that tapping start-game still highlights only that row and delivers exactly that item to onCardClick.